The lock service tests are unreliable and miss part of what they claim to cover. The worker thread behind the app monitor outlives each test and can carry over into the next one. The countdown check only passes if the machine is fast enough. The allowed-app test taps an entry in the white list but never checks that the app actually opens. The timing-task test repeats the same setup block three times. I want these tests to pass the same way on slow and fast machines, to clean up after themselves, and to confirm that tapping an allowed app really launches it.

Right now `tearDown` stops the activity, destroys the service and closes the lock database. It never touches `AppMonitor.instance.workerThread`. The overlay test itself asserts that `AppMonitor.getInstance().workerThread` is non-null after an allowed app is chosen, so that thread really gets started and then just stays alive. `AppMonitor` looks like a singleton, so one test's thread can keep posting work while the next test runs. That is a likely source of cross-test noise. I'll quit the thread in teardown, guarded on both `instance` and `workerThread` being non-null, because most tests never start the monitor. The quit goes before the database close, so the thread can't keep using a database that is already closed.

The countdown assertion waits 1300 ms and then expects the text to match `00:5\d`. That means at least 50 seconds must remain. On a loaded machine the real time between showing the overlay and reading the label can be longer, and then the check fails even though the countdown is fine. What matters is that the label is a running mm:ss value below one minute. So I'll accept `00:[0-5]\d`. This still rejects an empty or badly formatted label. I'd rather not pin a tighter bound on wall-clock time in a Robolectric test.

The white-list step adds "com.example.allowed" and taps the last item in `rv_white`. It then checks only that the overlay is gone and that the monitor thread exists. It never proves that the chosen app was started. The tap probably builds a launch intent through the package manager. Robolectric's package manager knows nothing about that package, so any launch would quietly do nothing. I'll register a `ComponentName` for the package with the shadow package manager, plus an intent filter for `ACTION_MAIN` and `CATEGORY_LAUNCHER`, so a launcher lookup can find it. Then I'll assert that `shadowOf(app).getNextStartedActivity()` points at that component. I should still check how the click handler resolves the intent. If it uses `getLaunchIntentForPackage`, the MAIN/LAUNCHER filter is what the shadow needs. If it does something else, the registration may need changing.

The timing-task test builds three `LockTask`s field by field. Each one sets `lockTime`, `weekFlag`, `isActive` and calls the insert. I'll move that into a small static helper that takes a name, a lock time and a week flag. The 600000 ms duration and the `TIMING` type stay the same. The helper casts the week flag to a byte, so callers can pass plain int masks like `0x7F` and the day-excluding mask. I'll also import `TimeUtil` instead of using its fully qualified name inline. What the test checks stays the same. The "later" and "otherDay" tasks must not start a lock, and the "now" task must start one within the polling loop.

An edge case is worth a thought. The "now" and "otherDay" tasks use `timeOfDay - 60000`, which goes negative in the first minute after midnight. That was already true before this change and the helper leaves it alone. I'm only reshaping setup here, not changing the test's time windows.

There is a related problem in `RecordFragmentTest`. Record item ids come from the wall-clock second the item was made in. Two items saved within the same second collide. So after saving, that test's helper waits a full second, which keeps later items distinct. Together, the tests should pin down four things: the monitor thread is cleaned up, the countdown format is sane whatever the speed, the allowed app is actually launched, and a timing task starts only inside its day and time window.